The news list click handler and the fragment that hosts it use misleading or stale local names: an unused `loadMode` local, `intId`/`text` for a content id and title, `loadingDialog` for an ad helper. Rename them to say what they hold, without changing behaviour.

Right now `onItemClick` casts the item to `NewsList` and reads `FirstFragment.defaultIndex` into a local `loadMode` that is never used. It stores `contId` and `title` in locals named `intId` and `text`, routes to `OpenWebFragment`, and then writes those values into `OpenWebFragment.loadMode` and `fallbackName`. The unused local and the vague names make it hard to see what actually reaches the web fragment. I will drop the dead read of `defaultIndex`; it is probably a plain companion field with no side effects, but I should confirm that. I will name the locals `contId` and `title` after the fields they copy.

The order stays the same: route first, then set the companion fields. The cast still throws on a non-`NewsList` item. It is unclear why a content id lands in a field called `loadMode`. That is worth a look, but it is out of scope for a rename. In `FirstFragment` I will rename `loadingDialog` to `nativeAdHelper` and `mHttpClient` to `httpClient`, and drop the redundant `binding` casts. A test should check that clicking an item routes to `OpenWebFragment` with `loadMode` equal to the item's `contId` and `fallbackName` equal to its title.